The Realm domain models do not agree with the mapping interfaces they claim to implement. Some companions list `DatabaseMappable`'s type arguments in the wrong order. Their list `map` functions are not declared as implementations of the interface, and `toMappedViewModel` signatures differ from class to class. The models should conform consistently, so code can rely on the shared contracts, and the project should compile cleanly.

In this class the companion is declared as `DatabaseMappable<MultiModelChartDisplayThemeResult, MultiModelChartDisplayTheme>`, with the result type first. `WeatherSourceAttribution` already uses the order domain type first, then result type, and that order matches the list `map(realm, List<Result>): RealmList<Domain>`. The companion's list `map` is a plain `fun`, so nothing connects it to the interface. `toMappedViewModel` returns a nullable `MultiModelChartDisplayThemeModel?`, although its doc comment says it always returns a new model and never null.

I'll swap the type arguments to domain then result, mark the list `map` with `override`, and make the return type non-null, which matches the code and the comment. Because the domain and result types differ, the wrong order probably does not satisfy the interface anyway. The same fix goes into the sibling classes: the DataTypeTheme, SnowDepthImage, WeatherSource and attribution classes. Their `toMappedViewModel` parameter types, currently `MutableMap` or `Map<String, Boolean?>` except in the DataTypeTheme class, become `Map<String, Boolean>`. `MapBaseLayer` takes `Any?`, which does not fit the generic contract, so it drops `DatabaseMappable` rather than being forced into it. Callers that expect a nullable result still need a look. A test should check that list mapping keeps the response order and that the view model is never null.